In the classify screen the local names say the opposite of what they hold. The bundle called `newb` carries type "hot", the one called `hotb` carries type "new", and the fragments built from them are named to match those wrong labels. The code works, but anyone reading it will think page 0 is the "hot" list when it is actually "new". The view-model factory also uses an unclear name, `localMyViemwodel`. The screen should read the way it behaves, and the tab order and arguments must stay exactly as they are today.

Right now `onCreate` builds two bundles. Both set `isClassify` to true and the same `id` from the intent, and they differ only in `type`. `newb` gets "hot" and `hotb` gets "new". The fragment `hotf` is built from `hotb` and added first, so pager page 0 shows the "new" type and page 1 shows "hot". The video branch does the same with `WPVideoClassifyFragment`. The comment says the fragment built from `hotb` is page 0, which is true but hides the real meaning.

The cause is only naming: the labels were swapped relative to the `type` values. I could swap the type strings to match the names, but that would flip which list appears on which tab. That is a behavior change, and it probably also depends on how the indicator titles are mapped by position, which still needs a look. So I will keep the values and the order and rename instead. The bundle with type "new" becomes `newBundle` and the one with "hot" becomes `hotBundle`, and the fragments become `newFragment` and `hotFragment`. I will keep adding the "new" fragment first in both branches and update the comment to say the fragment from `newBundle` is page 0.

In `initViewModel`, `localMyViemwodel` becomes `classifyViewModel`. Its construction with `getApplication()` and the `setActivity(this)` call stay the same. Other screens use the same unclear name and similar names, such as `WPAlbumActivity`'s view-model local and `MainActivity`'s agreement flag and dialog. Those get the same kind of descriptive rename in the same pass, with no logic change. Nothing outside these locals refers to the renamed names, so no callers need updating.

The main risk is getting the order or a `setArguments` pairing wrong while renaming, which would silently swap the tabs. A test should start the activity with both `isVideo` false and true. It should then check that the fragment at position 0 has `type` "new" and position 1 has `type` "hot", and that both have `isClassify` true and carry the intent's `id`.